The project-info dialog, and several helpers it depends on, still go through one-letter methods such as `registry.a`, `Translator.g`, `App3.q`, `SystemInfo.e`/`d`, `ResourceLocator.b`, and `Account.ak`/`ad`/`ab`/`ah`/`ap`. Each is only a thin alias for a descriptively named method that already exists. The aliases make the code hard to read and review, and they double the API surface of every class that carries them. The dialog should call the descriptive methods directly, and the redundant aliases should go. The dialog must look and behave exactly as it does today.

The dialog builds its content by calling short aliases throughout. It registers and unregisters itself with `registry.a(this)` and `registry.b(this)`. It translates labels with `Translator.g`, reaches the application through `App3.q()`, and resolves the project folder with `app.d(account, false)`. It attaches the clickable path behaviour with `ComponentUtil.a` and builds the version line from `SystemInfo.e()` and `SystemInfo.d()`. The logo comes from `ResourceLocator.b(false)`, and the project labels come from `Account.ak`, `ad`, `ab`, `ah` and `ap`. Every one of these aliases simply forwards to a named counterpart: `addWindow`/`removeWindow`, `getInstance`, `getDirectory`, `bindPath`, `getVersion`/`getBuild`, `getIcon`, and `getName`, `getDescription`, `getVersion`, `getAuthor`, `getWorkspace`. The same holds for the nested `Version.b()` and `Build.g()`, which return `getText()` and `getVersion()`.

The problem is readability, not behaviour. A reader of this dialog cannot tell what `ak()` or `e()` mean without jumping into each class. Keeping two names for every method also invites new callers to pick the cryptic one. I want the dialog to read on its own. I also want to delete the aliases so there is only one way to call each method.

I could keep the aliases and mark them deprecated. Since every alias is a pure one-line forward, though, deleting them is cleaner. The compiler then points at every remaining caller, so nothing silently keeps using the old form. That is also why this can't be done in the dialog alone. The aliases in `AppContext4`, `App3`, `AppContext`, `ComponentUtil`, `SystemInfo`, `ResourceLocator` and `Account` come out, and each of their callers has to move over in the same change. `AppContext.getDirectory` itself used `account.ap()` internally and now needs `getWorkspace()`. Other dialogs, such as the one that calls `Messages.a` and `IconLoader.a`, get the same treatment. The `Translator.g` alias probably lives in a class that needs the same cleanup, so that still needs a look.

I am keeping the scope narrow on purpose. `App3.getInstance().z()` and `workspace.aR()` remain as they are for now. Renaming them would touch more callers, and I would rather handle them separately than widen this change. The dialog's layout, fonts, bounds and the `strings` table lookups stay untouched.

Behaviour needs little special handling because each alias returned exactly what its target returns. There are two things to watch. First, `Version.b()` and `getText()` both return the same `text` field. Second, `AppContext.getDirectory` must keep its null handling: it falls back to the context workspace when the account or its workspace is null. That fallback matters because the dialog calls it with whatever `z()` returns, which can be null. The dialog's own null guard around `addProjectFields` only logs a warning in that case, so the fallback is what keeps the path label working.

For verification, the main check is that the whole project compiles with the aliases gone, since any missed caller is a compile error. Beyond that, a test should open the dialog with a selected account and one without. It should assert that the title, the name, description, version and author labels, the workspace and project path labels, and the version line match what they showed before. It should also confirm that the window is added to the registry on construction and removed on `dispose()`.